The helpers for picking an entry in the Pending Uploads order-type spinner and counting the rows in its unit list exist only in the upload rules tests. The new offline upload tests need the same steps, so both test classes should share one copy instead of duplicating them.

Right now `UploadsRulesTest` has two static helpers. `pick` sets the `ordertype_spinner` selection on a `PendingUploadsActivityNew` and then calls `settle()`. `rows` returns the item count of the `unit_list` RecyclerView's adapter, or 0 when it has no adapter. `UploadsTest` also extends `UploadsBase`, and its new `pendingSends` step calls `pick(pending, 4)` and waits until `rows(pending)` matches the expected count. Copying the helpers into that class would create two versions that can drift apart, so the shared parent, probably `UploadsBase`, is the natural home for them.

I remove both methods and the now-unused `Spinner` import from `UploadsRulesTest`. The `RecyclerView` import stays for now, but I should check whether anything else in the class still uses it. The helpers must keep their exact behaviour, including returning 0 for a missing adapter, because waits like `waitUntil(... rows(...) == expected)` depend on that. The existing rule tests must still compile against the inherited methods and pass unchanged.